Our DI code types its qualifiers with a local NamedQualifier class instead of Koin's own qualifier type. Elsewhere the project is moving to the real Koin API, including Koin's StringQualifier and ParametersHolder and its scope.get argument order. The SDK module definition should use Koin's qualifier type too, so that its registrations match the names every lookup uses and everything builds against one consistent API.

In SdkModuleDefinition, several things are typed as NamedQualifier. The qualifier taken from RootScope.QUALIFIER is one. The sharedQualifier it is assigned to, which is reused for the event handler and string definitions, is another. The third is the qualifier built for "CAREALOT_SDK_VERSION", which the code creates with new NamedQualifier and stores in the local sdkVersionQualifier. The other files in this migration type ScopeRegistry.ROOT_SCOPE_QUALIFIER as StringQualifier and construct every named qualifier as StringQualifier. RootScope.QUALIFIER should probably get the same type, but I still need to check that. If it does, these local NamedQualifier declarations no longer compile. The simplest fix is to retype the three locals and construct the SDK version qualifier as StringQualifier, with the import added. I don't want an adapter or conversion between the two qualifier types. That would keep two parallel types alive and risk registrations and lookups comparing unequal objects.

The name strings stay exactly as they are. Resolution depends on the registration name matching the lookup name, and "CAREALOT_SDK_VERSION" has to keep matching whatever resolves the SDK version. DefinitionSpec and the rest of the module wiring are left untouched. I should check that DefinitionSpec's constructor accepts StringQualifier. A test should start the module and resolve the SDK version string under the StringQualifier("CAREALOT_SDK_VERSION") name. It should also resolve the event handler and session store from the root scope, confirming that qualifier equality holds after the retyping.